The impression throttler, like several other classes, refers to the shared-preferences editor through the nested name FbSharedPreferences.Editor, which probably no longer matches how that editor type is declared. Every caller should refer to the editor by its current name so the code builds.

The throttler imports FbSharedPreferences.Editor and declares a plain Editor local from this.sharedPreferences.edit(). It does this in the method that reads getWindowMillis(), takes clock.now(), and loops over the keys under IMPRESSIONS_KEY. As far as I can tell, the editor is now its own top-level type, FbSharedPreferences$Editor, so the nested import probably stops resolving. Java has no type aliases, and keeping a nested Editor inside FbSharedPreferences only for these callers would mean two editor types. So I point the import and the local's declared type at FbSharedPreferences$Editor and leave the method body alone.

The same rename has to reach every other caller. That includes SandBoxSettingActivity, MqttGateKeepersMonitor, JewelCounters, CameraFlash.saveFlashMode's parameter, RequestPermissionHelper, the bootstrap loaders and JewelCountHelper. The listener interface needs the same treatment, as FbSharedPreferences$OnSharedPreferenceChangeListener in ActiveRequestsOverlayController. Behaviour should not change, so the main check is that the whole project compiles. The throttler's existing behaviour tests, if there are any, should pass unchanged.